The APIConfig base-URL accessors have inconsistent names, such as getAPIHost_Cryolite, getAPIHost_Lava_V2 and getShareHost. The names do not show which service or API version each one returns. Call sites should read clearly so that the right host is picked. The requests themselves should behave exactly as they do now.

In this view, requestShenhaoInfo2 and startRecommend both build an ApiV2Service through RetrofitManager.getApiService, passing APIConfig.getAPIHost_Cryolite() as the base URL. The accessor name mixes the "APIHost" prefix, an underscore-separated service name, and sometimes a version suffix. Other call sites use getAPIHost_Cryolite_V1 or _V5, getAPIHost_Lava_V2 and getShareHost. From the name alone, a reader cannot tell that getAPIHost_Cryolite serves the v2 Cryolite API. This is a naming cleanup. It is not a behaviour change. The retry(3) count, the TAG and the callbacks stay exactly as they are.

I'm renaming to a uniform scheme that ends each name in "Url" and puts the service and the API version in each versioned host's name. Here, getAPIHost_Cryolite becomes getCryoliteApiV2Url. I'm not adding aliases next to the old names, because that would leave two spellings in use. Every caller has to move in the same pass: the dialogs, HomeActEntryHelper, the binder, ShareSelectDialog and the other files. Each renamed getter should probably still return the same string as before, so a check on each getter's value should pin that down. A project-wide build will also catch any caller I miss.